The custom widgets in com.videogo.widget, and the PTZ speed bar in the live-play module, look up their styleable attributes, drawables, colours and styles through hand-kept holder classes, ResourceIds and ResourceIds2. These classes split resources into differently shaped nested groups and can drift from the real generated resource IDs. MultiEditTextLayout is one of them. All of these views should resolve resources through the project's standard generated R class, so there is one source of truth and attribute indices and default drawables and colours always match what is declared in the resources.

MultiEditTextLayout reads its XML attributes in the constructor using ResourceIds.Styleable.MultiEditTextLayout and its index constants. It falls back to ResourceIds.DrawableResIds.delete_et_ico_selector and pwd_eye_check_selector for the clear and eye buttons, and to ResourceIds.ColorResIds.c5 and c4 for the normal and highlighted divider colours. The defaults are clear button on, eye button off and divider hidden. The view depends on a parallel ID table, not on the generated R. If that table is not regenerated in step with the attrs and resources, the styleable array or an index can point at the wrong attribute, and nothing at compile time would catch it.

The fix is to import unnamed.R and read every resource through R.styleable, R.drawable and R.color. The nested group names of ResourceIds do not match R's standard lower-case inner classes, so each reference has to be renamed, not just have its import swapped. I will keep the default values and the order of the reads exactly as they are. Only the source of the IDs changes, and then a.recycle() as before. An alternative would be to keep ResourceIds and make it delegate to R. That still leaves an extra layer to maintain, and other views use a second table, ResourceIds2, with yet another shape, so dropping both for R is cleaner.

The same conversion applies to the sibling views. GifView uses Styleable and Style, and its style reference becomes R.style.Widget_GifView. ExImageView and ExSwitch use Styleable. IndexProgressBar in the PTZ package uses ResourceIds2.color and ResourceIds2.styleable. Every remaining user of ResourceIds or ResourceIds2 across the project still needs a look, along with whether those classes can be deleted afterwards. The generated R must also actually declare the MultiEditTextLayout styleable with clearBtn, eyeBtn, clearDrawable, eyeDrawable, dividerShow, dividerNormalColor and dividerHighlightColor, plus the two selectors and the c4 and c5 colours.

A test should inflate MultiEditTextLayout with no attributes and check the defaults: clear button enabled, eye button disabled, divider not shown, and divider colours equal to c5 and c4. A second inflation with each attribute set should confirm the values are read from the right indices.